The dialog classes log through a logger from a common base utilities package. Other UI classes log through different Logger classes with different method names. BaseDialog's error logging should move onto the shared logging utility that the rest of the UI code is adopting, so that errors are reported one consistent way.

BaseDialog imports Logger from app.common.base.util and calls Logger.error("BaseDialog", e) in two places. One is when dismissAllowingStateLoss throws NullPointerException or IllegalStateException. The other is when super.show(trans, tag) throws IllegalStateException. The sibling classes are inconsistent. CountTimerView uses a different Logger package and a log method. ComponentCompat calls logException. SingleSelectDialog uses the same common Logger with debug. I am moving all of them onto app.log.LogUtils so there is one entry point.

For BaseDialog the swap is small. I replace the import and call LogUtils.error with the same tag and exception, so the try/catch behaviour and what gets reported should stay the same. I still need to check that LogUtils.error accepts a String tag plus a Throwable, since ComponentCompat relies on that too. After that I should search for any remaining references to the old Logger in this module. A test should check that a failed show or dismiss is still caught and not rethrown.